The clustering overlay misbehaves in several ways. Clearing the overlay empties the cluster lists and removes markers directly on the calling thread while the background cluster and marker threads may still be using that data. When several different clusters are updated within a few milliseconds, only the last one's marker is refreshed and the others stay stale. Single-item markers can show an icon cached for another item. When an item's new position matches no existing cluster, the app crashes with a null dereference. All four should be fixed so the map stays correct and stable.

Today the clear path sets mIsCanceled, drops pending callbacks on mMarkerhandler and mSignClusterHandler, and then clears mClusters and mClusterItems and removes every marker in mAddMarkers right there on the caller's thread. Those collections are also read and written by the two handler threads, so an in-flight message can iterate them while they are emptied, or add a marker after the loop has run. I'd rather not add locks across the whole class. The handlers already own this state, so the simplest fix is to queue the removal on them: send REMOVE_CLUSTER_ITEMS to the sign-cluster handler and REMOVE_MARKERS to the marker handler after the pending messages are purged. Each collection is then touched only on its own thread. I still need to confirm that both handlers handle those message codes and do the clearing I'm taking out of this method. mIsCanceled stays true until the next calculateClusters, as the comment says, and I'll reword that comment to say the removal runs on the marker thread.

The lost updates come from the debounce. Both places that post UPDATE_SINGLE_CLUSTER first call removeMessages with only the what code, which drops every pending single-cluster update, whatever cluster it is for. Two different clusters changed within 5 ms therefore yield one refresh. Handler.removeMessages(what, object) matches on message.obj, and obj is already the cluster, so passing the cluster keeps the debounce per cluster. Repeated updates to one cluster still collapse to the last one, and updates to different clusters all get through. Both call sites need the same change, and the comment should describe the new behaviour.

In the bitmap path the descriptor is cached in mLruCache keyed only by clusterNum. A cluster of one probably gets an item-specific look from the branch above, so caching it under key 1 would hand the first single item's icon to every later single item. I'll only cache when clusterNum is greater than 1. Counts above one are drawn from the count alone, so that key is enough for them. Single markers lose caching and are rebuilt each time, which is the cost of getting them right.

The crash is in the merge check. It calls getCluster(clusterItem.getPosition(), mClusters) and reads getCenterLatLng() on the result with no null check. If the moved item falls outside every existing cluster, that is a null dereference. A null target means the item no longer belongs with its current merged cluster, so it should count the same as a different center: add it to remove and calculate. I'll hoist the lookup into a local and treat null as a mismatch. The reference comparison of the centers stays as it is.

Tests should cover four things. Clearing while a calculation is queued must end with no markers and empty lists, and nothing should be modified concurrently. Updating two different clusters back to back must refresh both markers. Two single items with distinct icons must each show their own. Moving an item in a merged cluster to a position no cluster covers must not throw, and the item must be recalculated.